The download listener's infoReady callback hands back the speed model wrapped in a separate, oddly named type instead of the library's own Listener4SpeedAssistExtend.Listener4SpeedModel. Callers should receive the library's model directly, so they stop depending on an extra wrapper type and can use the library's speed API as-is.

Right now the bridge in ff0 receives a Listener4SpeedAssistExtend.Listener4SpeedModel from the underlying DownloadTask. It then builds a new xh0.b around that model before passing it on to the listener's infoReady. DownloadTask2 implements that listener, so its override takes an xh0.b parameter, even though the override only reads info.getTotalLength() and never uses the model. That wrapper adds an unclear type and an extra allocation per callback, and I see no reason for it. The cleaner path is to pass the library model straight through rather than widen or keep the wrapper.

The interface that ff0's listener implements must change its infoReady signature to take the library model. After that, ff0 forwards the model unchanged, and DownloadTask2's override adopts the new parameter type, which needs an import of Listener4SpeedAssistExtend. Every other implementer of that listener has to change the same way or it won't compile. After that, xh0.b probably has no users left and needs a check before removal. A test should confirm that infoReady still sets totalLength from the BreakpointInfo, and that the model the listener gets is the same instance the task emitted.